Our query builders build restrictions from bare integer operator codes such as 12 for membership in a set or subquery. Readers have to guess what each number means. The builders should name the operator they apply, so the intent is clear and the behaviour stays exactly as it is.

In this builder, both conjuntos and imagens add a Restriction on a field ("idConjunto" and "idConjuntoImagemFile") with the literal 12 as the operator. They only do this when the set is non-null and non-empty. Other builders already carry comments like "restriction type 12: value contained in the given set", and getRestriction probably renders 12 as "in". So 12 means IN, and the number says nothing to a reader. The IRestriction interface in the dao queryobject package offers named constants, and I use IRestriction.IN here.

I don't write local constants or a wrapper method. The shared named constant already exists and the other builders move to it the same way: IN for 12, IS_NULL for 7, LE for 10, GE for 8, and OR/AND for the group types. This only holds if each constant equals the old literal. I still need to check that against IRestriction. The null/empty guards stay as they are. A test should confirm that both methods still produce the same "in" restriction, and that an empty set adds nothing.